The offerwall screens still take their resources and ButterKnife view IDs from the old kr.co.cyvevia.sdk.offerwall R and R2 classes. The screens need to resolve views against the com.fenterio resource class instead. Otherwise bindings point at the wrong package and these activities cannot be built or shown.

Today FinishQnARegisterActivity imports R and R2 from kr.co.cyvevia.sdk.offerwall. Its toolbar and confirm button bind through R2.id constants. ActionMoreActivity and AdItemDetailActivity follow the same pattern, and other screens probably do too. Resources now live under com.fenterio.R, so I am switching the imports and pointing every @BindView at R.id. The IDs themselves keep the same names.

I considered keeping a separate R2 class. That would mean pointing it at a new package and probably generating it, which is more work than binding straight to R. The existing @SuppressLint("NonConstantResourceId") was already on each field with R2, and it stays on each field.

One wrinkle: replacing both import lines leaves com.fenterio.R imported twice. Java accepts a duplicate single-type import, but one of the two lines should probably go. Other kr.co.cyvevia imports, such as adapters and models, stay as they are.

A test should inflate each activity and check that every bound view is non-null.